When the purchase server refuses or cannot be reached, the effect screen reports that the purchase could not be confirmed and the effect stays locked, which is right. But once the server is back, pressing Unlock again should recognise the purchase the user already owns and unlock everything, instead of leaving them stuck.

Today the test for a refused or unreachable server stops at the failure. The screen shows "Could not confirm purchase after 3 attempts…" and the "invisible" effect remains locked. Nothing covers what happens next. A user who has already paid then taps "Unlock - $4.99" again. The store probably answers that the item is already owned, and that answer has to lead to the normal restore-and-verify path against the server. It must not surface as another error or a second charge. I want that retry to end in the same "Unlocked - every effect is yours" state as a clean purchase.

The code that handles the already-owned result on the unlock button still needs a look, so that it reuses the existing restore verification rather than a separate path. The test keeps its first half unchanged and is renamed to describe the whole sequence. After the failure it points the `osmentalist.server` property back at the working server and clicks Unlock again on the same screen. It waits for the unlocked message and asserts that `EffectActivity.isLocked` is now false for "invisible".